UnaryResponseListener is written against the project's own EventHandler callbacks (onStatus, onRequest, onData) and its Metadata2 type. So it cannot be handed to a real gRPC ClientCall as its response listener. It should plug straight into the standard gRPC client call lifecycle, the way the other listeners and interceptors being migrated do.

Today UnaryResponseListener extends EventHandler. It receives headers through onStatus(Metadata2), completion through onRequest(Status, Metadata2) and each message through onData(Object). It resolves its UnaryFuture based on status.isOk() and tracks whether a message was already received. The names do not match what the callbacks mean. The type is also foreign to io.grpc, so anything that expects a ClientCall.Listener, such as MetricRecordingListener or RetryingCloseListener wrapping a delegate, cannot accept it.

I'll make it extend ClientCall.Listener directly and rename the overrides to onHeaders, onClose and onMessage, taking io.grpc.Metadata. The bodies stay as they are. I could instead keep EventHandler and adapt it, but its abstract methods are the odd names I'm trying to drop, and a wrapper would only add another layer. Callers that construct this listener and invoke onRequest or onData still need a look to make sure nothing relies on the old names. A test should check that onClose with an OK status completes the future with the received value, that a failed status fails it, and that a second onMessage is handled as the received flag intends.